The Relationship Moshi adapter imports classes from packages like json, jsonutil, runtime, collections and time, and those packages don't resolve to the real Moshi, Kotlin stdlib or Joda-Time classes. The adapter should compile against the real libraries, matching the other model adapters.

Right now the Relationship adapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a package called json, Util from jsonutil, Intrinsics from runtime, EmptySet from collections and DateTime from time. Those package names don't match the libraries the code actually depends on. So the file probably fails to build, or binds to the wrong classes. The fix is to point each import at its real home: com.squareup.moshi and com.squareup.moshi.internal.Util, kotlin.jvm.internal.Intrinsics, kotlin.collections.EmptySet, and org.joda.time.DateTime. The Profile, Celebration, MilestoneStage and ScraperResultEvent adapters need the same remapping, so I'll fix them all to one set of imports rather than add local shims.

The class names stay the same, so this file needs only its import lines changed. Other adapters are different. Celebration used a Timestamp type, which must become DateTime in its field, local variable and reflective constructor lookup. MilestoneStage called JsonErrors.unexpectedNull, which must become Util.unexpectedNull. I still need to check that the FriendsConnectionStatus import resolves. A compile check plus a round-trip test for Relationship should cover the "type" and "modifiedDate" keys, including the DateTime value.